When a saved roof survey is read back from the local database, many of the details the surveyor entered are missing from the resulting roof info. These include roof strength, structure type and height, roof inclination, azimuth, building age, floors below the terrace, objects on the roof, DC cable distance, the second notes field, and the unit chosen for each measurement. They come back empty, so edits and uploads lose them. Every stored roof field should round-trip.

The roof loader in ApiRequest already builds a JsonObject from the cursor. It copies the area, height and distance values with the text(c, column) helper, then lets Gson turn the object into RoofInfo. The JSON keys follow the @SerializedName annotations, and Gson fills only fields whose key is present. Columns that are never copied leave their fields at the "" default. RoofInfo is gaining fields for structure type and height, inclination_of_roof, azimuth, age_of_building, floor_below_tarrace, object_on_roof, dc_cabel_distance, notes2 and the is_* unit selections. Without matching properties in this loader, all of those would stay empty.

I'll keep the same pattern: one addProperty per field, in the same loader, rather than a second code path. The key detail is that the JSON key must match the serialized name while the column name matches the table, and some of them differ. The column note2 maps to the key notes2. The column is_height_of_paratet maps to is_height_of_parapet. The earthing columns use the "earting" spelling, so is_distance_of_dc_earting becomes is_distance_of_dc_earthing, and likewise for the LA and AC columns. I also add roof_strenght, but I still need to check that RoofInfo has a field with that serialized name. other_roof_type is a new field that this loader does not fill, so that needs a look too. A test should insert a roof row with every one of these columns set, load it, and check each getter, especially the renamed keys.